In several hand-maintained Dagger component classes, the nested provider that supplies the IRepositoryManager from AppComponent is called as though it supplied an app manager. The field holding it has the same misleading name. Anyone reading the components, or the model factories that receive this provider, is led to think an AppManager is injected when it is really the repository manager. The class and its field should be named after what they actually provide, consistently across the components, with no change in behaviour.

Today each component's initialize() builds an AppManagerProvider from builder.appComponent and stores it in the appManagerProvider field. It then passes that field to the model factory, for example FinancialServiceModel_Factory.create, alongside gsonProvider and applicationProvider, all wrapped in DoubleCheck. The nested class implements Provider<IRepositoryManager>, and its own doc comment says it follows the same pattern for appComponent.repositoryManager(). So the name is the only thing that is wrong. It probably dates from an older framework version that exposed an app manager in this slot.

I will rename the nested class and its constructor to RepositoryManagerProvider, and rename the field to repositoryManagerProvider. Both uses change too: the assignment in initialize() and the first argument to the factory. The assignment order stays exactly as it is. The comments warn that the factory captures the provider references at the moment it is created, so the renamed field must still be set before the factory call. I am keeping this a plain rename and leaving the per-component duplication alone. Pulling the nested providers into a shared class would widen a cosmetic fix into a structural one.

The same nested class appears in many components: SteelMarketList, DetailBillInfo, BindBankSecond, InvoiceList and others. All of them need the identical rename, or the naming ends up inconsistent. The classes are private and nested, so no outside caller should break, though I still need to grep for any leftover references. No new tests are needed beyond confirming that everything compiles and the models are still built with the repository manager.